The media-report tests restart the SDK as type 3 (ks) without configuring a media app id, so the fake ks channel records its init as "init:null", and the tests expect exactly that. A null app id is the one value that cannot tell whether the configured id actually reaches the ks SDK's init call. I want these tests to set a real app id for the ks restart and check that the same id shows up in every recorded init, so the wiring from configuration to the media SDK is covered.

Right now start() reaches into the GrSDKParams "properties" held by GrSDK.getInstance().developInfo using reflection. It sets SOLSAVIO_INIT_SDK_TYPE to "3", clears SDKControl's mInstance, and calls onAppCreate again. Nothing sets a media app id, so the fake ks records "init:null". Three checks depend on that value: the channels() string, where init sits in the third of six bracketed slots, and the two recorded ks call lists, one for the lifecycle calls and one for the register/event/cart sequence. Because they all expect null, a regression that dropped the id would still pass.

I'll fix this inside start() itself rather than in each test. I'll keep the Properties object in a local variable, set SOLSAVIO_INIT_SDK_TYPE as before, and also set SOLSAVIO_MEDIA_APPID to a recognisable value, "ks-app". Every test that restarts as ks then gets the id the same way. The reflection stays in one place, and the key sits next to the SDK type it belongs with. I'm assuming the SDK reads the id from that property key during onAppCreate; I should confirm that against the code that builds the ks init call before relying on it.

The three expectations then change from "init:null" to "init:ks-app". Everything else in them should stay as it is: the empty slots in channels(), resume, pause, destroy, permissions:7, the register/event/cart entries, the database lookups for orders A and B, and the behaviour(...) awaits. The tests should fix the exact string, so that a missing or wrong id fails loudly instead of quietly turning back into null.